When the same loading dialog instance is dismissed and then shown again, it displays a frozen spinner frame instead of an animating one. Reused dialogs should animate every time they are shown, so users can tell the app is still working.

Right now LoadingDialog starts its animationDrawable once, at construction. Its dismiss override stops the drawable if it is running, and nothing starts it again. onStart only calls super.onStart(). So a second show() of the same instance displays a still frame. The class Javadoc and the comment in dismiss even describe this behaviour. The cause is simply that no code starts the animation when the dialog becomes visible again.

I'll call animationDrawable.start() in onStart after super.onStart(). That hooks into the dialog's own lifecycle, so every show restarts the spinner, and I avoid overriding show() or asking callers to restart it themselves. On the first show the drawable is probably already running from construction, and calling start on a running AnimationDrawable should do no harm. The dismiss logic stays as it is. I'll update the Javadoc and the dismiss comment to match. A test should show, dismiss and show the same instance again, then assert that animationDrawable.isRunning() is true.